The zaGetHotPosts async error handler declares its reply as f_2, imported from org.a.b, and casts the fallback e_2 error to that type. The other WebInterface async handlers are moving to Thrift's TBase. This one should reply through TBase too, so all handlers compile against the same base type.

In onError, the handler builds a WebInterface$zaGetHotPosts_result. SysException, AppException and NotLoginException are checked in that order, and a match goes back inside the result with message type 2. Any other exception becomes an e_2 with code 6 and only its message, and the type byte changes to 3. The response is then passed to fcall.sendResponse with fb and the echoed seqid. The only problem is the declared type: the variable and the cast name f_2, so this handler lags behind the siblings being switched to org.apache.thrift.TBase.

I will keep the branching as it is. I will change the import to TBase, the declaration of response, and the cast on the e_2 fallback. The cast still has to compile, so e_2 must be assignable to TBase, and the zaGetHotPosts_result type probably must be as well. I need to check that sendResponse accepts TBase. Any remaining users of f_2 elsewhere also need a look. A test should pin down that each declared exception yields type 2 and an unknown one yields type 3, and that the seqid is echoed on every path.